Several income and order screens contain redundant code: a pointless cast before serialising the income flow list, a duplicated null check, a discarded Calendar lookup and a repeated view lookup. The cleanup should leave behaviour unchanged and make these classes easier to read and maintain.

In IncomeMonthLoadCallback, the "data" value from commonDTO.getData() is cast to JSONArray only so that toString() can be called on it. JsonUtils.parseCollection takes a string, and toString() exists on any object, so the cast adds nothing when the value really is an array. Dropping it also lets the JSONArray import go. The same kind of noise appears elsewhere: OrderCountCallback checks commonDTO != null twice, DateRangeDialog.initPickers calls Calendar.getInstance() and ignores the result, and IncomeDetailActivity looks up chart1 twice. Each of these goes as well.

One edge case needs checking. Today a non-array "data" value throws ClassCastException, which the catch handles, so flowList keeps its previous contents. Without the cast, the value's text reaches parseCollection instead. I still need to confirm that parseCollection throws on a JSON object or on "null" rather than returning null. If it returned null, the assignment would clear flowList. A test should feed an array response and check that the list parses, then feed a non-array "data" value and check that the previous flowList is kept.